When the outlet verify request comes back with an empty data array, SiteVerifyActivity still opens with a Site that holds only default values. That is misleading. Instead the user should see a short "Outlet information not found" message and stay where they are.

Right now responseOutletVerify posts site_id and reads receive_data.data. It copies each row into one Site, so the last row wins, and then opens SiteVerifyActivity. The loop simply doesn't run when the array is empty. The code after it probably still builds and launches the intent, so the user lands on a verify screen full of defaults. A JSON error or a missing key already opens nothing, so only the empty case leaks through.

I'll check the length right after getJSONArray("data"). If it is zero, I show a short toast saying "Outlet information not found" and return early from the listener. That keeps the guard next to the parse and leaves the multi-row and error paths as they are. Wrapping the launch code in a condition would also work, but it touches more code. I also need to update the method's doc comment. A test should pin down three things: an empty array shows the toast and starts no activity, a single row still opens SiteVerifyActivity, and with several rows the last row still wins.